The compliance test doesn't check what happens when a user taps the "Custom" time tab on the Change Management page. That tab should open a "Custom Time Filter" sheet. Pressing back should close only that sheet and leave the user on Change Management. Without coverage, a regression where back leaves the page, or leaves the sheet open, could ship unnoticed.

Right now the test waits for the "09:40 AM, by netadmin" entry and checks that the laid-out texts include "Custom". Then it goes straight to the device selector ("edge-fw-01" → "branch-fw-02"), so the custom-range tab is never exercised. I want to click "Custom", wait for "Custom Time Filter" in the sheet, press back through `main!!.onBackPressedDispatcher`, and then idle until the sheet text is gone while "Change Management" is still laid out. That last condition proves back was consumed by the sheet and didn't pop the page.

The tricky part is timing. A back press during the sheet's show animation is dropped, so pressing straight after `waitFor` would be flaky. Rather than add a sleep, I step the main looper in small increments and call `layoutCompose` each time so frames actually advance. That needs the `layoutCompose` import. After the press I idle a little more and use `idleUntil` instead of a one-off assertion, because the hide animation also needs time. The device-picker steps that follow then run against the same page state as before.